Two unrelated classes share the name Clock. One, in client.ui, holds the ids the mod server switches on, and the other holds the mod menu's item shortcuts. Neither of them keeps time. The settings store is called Settings2, which sits awkwardly beside the existing mod Settings class. I want each class named for what it does, so that the packet handler, the midlet, the menu and the tests read plainly, with behaviour unchanged.

In the packet handler, case 4 calls Settings2.getInstance() and then puts "lastZoomlevel" from Graphics.zoomLevel. The flag case either sets the given id on Clock or, for -1, scans ids 663 through 667 and sets the first one Clock already reports as flagged. The class doc of client.ui.Clock describes flags the server switches on, with the last one set being current, so the name Flags fits it. Settings2 keeps key/value pairs in one RecordStore record and writes through on every put, so StoredSettings describes it and no longer looks like a second copy of mod.Settings. The item-shortcut Clock in the report package needs its own name, ItemShortcuts, or the two Clocks stay confusing.

This is a pure rename, so I keep the STORE constant as "settings2". Renaming the record store would lose the zoom level users already have saved. Every reference has to move with it: the imports and calls here, GameMidlet's get and clears calls, MainMenu's useCapsule and useEarring, and PacketHandlerTest's checks on current. The existing test, where 42 becomes current and then -1 gives 664, should pass unchanged apart from the class name.